The native ad worker's public entry points carry a stray "2" suffix (fetchAd2, preloadAd2, requestForce2, requestAdmob2), and its constructor parameter is named idId. These names read badly and are easy to misuse. I want the plain names fetchAd, preloadAd, requestForce and requestAdmob, with every caller updated and no change in behaviour.

NativeAdWorker exposes fetchAd2, preloadAd2 and requestForce2, and all of them route through requestAdmob2. The suffix seems to mean nothing: I see no unsuffixed overloads that it would be telling apart. The log strings already say "preloadAd()", "requestForce()" and "requestAdmob(boolean isForce)". A comment in fetchAdOptions also names requestAdmob2, and the constructor takes idId while assigning it to adId. I will rename all of these to their plain forms, fix the comment, and rename the parameter to adId, which means the assignment becomes this.adId = adId.

This is a pure rename. Every call site has to move in the same step or the build breaks. In NativeViewMulti those are the fetchAd2 calls in the attach path, in the low-mode worker callback and in reloadAd. In NativeAdManagerMulti they are the three preloadAd2 calls. I would also search the whole project for any other reference to the old names.

No logic changes. The isForce semantics stay the same, and so does the cacheKey computed in the constructor. A compile plus the existing ad-loading tests should be enough to show nothing shifted.